The recompose-restart class for the recommendation list item still types its modifier field, constructor parameter and composer as the unclear names `androidx.compose.ui.e_2` and `Z.h_2`. It should use the standard Compose `Modifier` and `Composer` types, matching the composables around it, so the code is readable and type-checks consistently.

Today `RecommendationListItemRestart` stores the modifier as `androidx.compose.ui.e_2`. Its `invoke` casts the first argument to `Z.h_2` before rerunning the item with a forced-only changed flag. `RecommendationListItem` is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` in the same effort, and it constructs this class with its own `modifier`. That means the field and constructor parameter have to become `Modifier`, and the cast in `invoke` has to become `Composer`. If I left either in the old form, the constructor call or the call back into the composable would probably stop type-checking.

I'm only changing types here. The stored fields, the constructor's assignments and the forced-flag recomposition stay as they are. The same renaming is happening in `ToggleRecomposer`, `IconTextButtonUpdate` and the button composables. A test should confirm that the project compiles and that a recomposed recommendation item reruns with the same item, onClick and modifier it was first called with.